The ask-card dialog (the multi-question quiz card with pager arrows, option rows, custom text input and skip/confirm footer) no longer builds against the shared quiz state and UI helpers it depends on. Those now expose plain properties and differently named helpers, and the old back-handler, annotated-text and clickable wrappers are gone. Bring the dialog back in line so it compiles and behaves as before. Navigation, option selection, label and enable rules, back-to-dismiss, and the submitted answer payload must stay the same, because a broken quiz card blocks users from answering.

Right now the dialog talks to quizState through getter-style calls: isSubmitted(), getCurrentQuestion(), getCurrentIndex(), isLastQuestion(), isFirstQuestion(), hasAnswer(), isInputLocked(), getTextAnswer(), getCurrentSelections(), isCustomInputSelected() and getQuestions(). It also calls the mutators finish(), skipCurrent(), setTextAnswer() and goPrev(), and builds the submit payload with buildAnswer(). Questions answer isSecondMode(). Around that, it uses AppBackHandler gated by isSystemBackDisabled(), cardSurfaceColor() for the card background, AppAnnotatedText for the title, and clickableWithInteraction on option rows. None of these line up with the current shared state and helpers, so the file is out of step with its dependencies.

The fix is a straight mapping to the current surface. Reads become properties: isSubmitted, currentQuestion, currentIndexValue, isLast, isFirst, hasSelections, isInputLocked, currentTextAnswer, currentSelections, isSkipSelected and allQuestions. Questions use getSecondMode(). The mutators are now lockInput(), startAnswering(), submitText() and goPrevious(). The submit payload is built by passing buildResults() to ToolMessageJsonKt.buildAnswersJson. For the back button I use androidx's BackHandler, gated on LocalIsActive and !isTestOrDebug(). The background comes from askCardContainerColor(), which I make public in the scaffold file so this dialog can share the same dark-theme colour instead of keeping its own. The title goes through MarsTextAnnotated, and option rows use clickableNoVisualEffectWithSource so the pressed-state interactionSource still feeds the row's custom press drawing. I could instead add thin shims on QuizState with the old method names. But that leaves two vocabularies for one object and would only delay the same cleanup, so I update the call sites.

Some of these mappings change names enough that I want to check their meaning rather than assume it. skipCurrent becoming startAnswering, finish becoming lockInput, and isCustomInputSelected becoming isSkipSelected all probably keep the old behaviour. Still, the state class needs a look to confirm that startAnswering clears the current answer the way a skip should, and that isSkipSelected is true exactly when the custom text row counts as chosen. The same goes for isTestOrDebug compared with the old "system back disabled" check. The existing comments still mention isSubmitted() and "system back is not disabled", so their wording probably needs adjusting to match.

The footer logic has to keep its exact shape. confirmEnabled stays as !isInputLocked && (hasSelections || multiSelectWithoutAnswer || isLast), and multiSelectWithoutAnswer is still question in second mode with no selections. The label is still submit on the last question, confirm on an answered multi-select, and next otherwise. onPrimaryAction must still lock input before calling onSubmit on the last question, so no taps land between lock and submit. The sheet state stays keyed on the current index through currentIndexValue, so it resets on every page change. The custom-input sheet stores text before closing, and cancel still leaves the stored text alone.

Beyond this file, a new CloseIconButton composable exists alongside it, and the scaffold's askCardContainerColor loses its private modifier. Other callers of the old helper names probably need the same migration, but I'll treat that as something to check file by file.

Tests should pin down the following. Back dismisses the whole dialog while active. Skip on a middle question advances, and on the last question it submits. The final confirm submits JSON built from the collected results. Pager arrows are disabled on the first and last questions. The confirm label and enabled state match the three label cases, including the last question with nothing chosen. Option rows ignore taps while input is locked.